The app's screens have moved to a single result type for dialog state (the failure/success result with an error kind), but three dialog blocks in this screen file still test for and read the older UI-state classes. The intro loading screen, the packages screen and the shopping-sites screen should show their warning, error and success dialogs from the result type the view models now emit. A failure's kind picks the title, and a success shows its data. The page-title web client should also use the shared compose client. Until this is done, these screens are out of step with the rest of the app.

Right now each of the three dialog blocks reads `uiState` in a group and checks whether it is an `ErrorState` or a `SuccessState`. For a failure, it takes the severity from the `payload` field of `UiState` and compares it with `Severity.WARN` and `Severity.ERROR`. The WARN and ERROR titles come from `R.string.s_warning` and `R.string.s_error`, and any other value leaves the title empty. On success, the packages screen shows `String.valueOf(payload)`. Elsewhere the checkout and membership screens already read `results.Result`, through aliases and a `type` extension. So this file is probably one of the last places still on the old `states` package.

The fix is to switch the type tests and field reads to `results.Result`. The instanceof checks become `Failure` and `Success`. The severity comes from `kind` and is compared against `ErrorKind.WARN` and `ErrorKind.ERROR`. The success text comes from `data`, and the message still comes from `message`. I could add aliases here named `UiState`, `ErrorState` and so on, the way the Kotlin files do. In Java, though, a typealias can't be imported, and an extension property like `type` would be clumsy to call. Using the real names directly is clearer, and it means fewer indirections to keep alive. The group keys, the string resources, the dialog flags and the action callbacks all stay exactly as they are, so composition grouping does not shift.

On the web view, the remembered client is built once from `pageTitleState` and moves to `app.ui.compose.TitleWebViewClient`. Its constructor takes a `compose.MutableState2`, so I cast `pageTitleState` to that. I still need to check that whatever creates `pageTitleState` really yields that type. If it doesn't, the cast fails the first time the remembered value is built.

Some edge cases stay as they are. The intro and shopping-sites blocks still pass the message through `Checks.checkNotNull`, so a `Failure` without a message throws there. The packages block hands `message` straight to `Dialogs.alertDialog` without that check. A kind other than WARN or ERROR still gives an empty title inside its own replaceable group. A `Success` whose `data` is null still renders as the text "null", because `String.valueOf` is kept. I read `kind` through `Object` and compare it by identity, which is fine for enum constants, assuming `ErrorKind` is an enum. I should confirm that `kind` and `data` are fields that are accessible from Java and not just Kotlin properties. If they are only properties, the reads need getters.

Beyond this file, the view models that feed these screens have to emit `results.Result`. Any remaining imports of `states.*` in other screens also need a look, and I'll sweep for them. The other screen files already being retyped suggest the old classes are on their way out. The `f5_2` dialog forwarder now hands its arguments to `ComposeScreensKt.showAlertDialog` with casts. So the argument types passed from here, such as `Painter`, the strings and the actions, need to match that signature.

A test should cover a few things. A `Failure` with kind WARN shows the warning title and its message, and kind ERROR shows the error title. A `Success` on the packages screen shows its data as text. The dismiss and close callbacks still reach the view model with the same action variants. For the web view, the client should be created once across recompositions, and a page title it receives should land in `pageTitleState`.